Several inputs still crash or confuse the viewer. Saving an edited NIST wave quits the whole program, and so does a save that cannot be written. A stereo or non-16-bit WAV file is read wrongly. A file with a very short extension such as "car.vo" fails to load. Dropped files whose names contain a comma are split apart. Zooming in with no selection, or zooming out and then moving the slider before a repaint, gives a nonsense view. The extern server stops serving after one misbehaving client. Each of these should fail cleanly or just work.

I am going through a set of small robustness faults, and the main test class has to pin each one down. Right now `Wave`'s save path, when it has no audio format and the wave is NIST, prints "sorry, Nist save mode  not implemented" and calls `System.exit(1)`. A user who cuts a selection and chooses File Save loses the whole session. I will throw an `IOException` with that text instead. The test cuts ten samples from the NIST channel, answers Yes in the save dialog and asserts that `F_Save` causes no exit and that the option pane message contains "Nist save mode". How the caller turns the exception into that dialog still needs a look.

Reading WAV files takes the stream's format as it comes and then does a single `audioIn.read(buffer)`. A stereo file, or one that is not 16-bit, gets decoded as interleaved 16-bit mono, and one `read` call may also return short. I will ask `AudioSystem` for a 16-bit, signed, mono stream at the same rate and endianness whenever the sample size or channel count differs. I will also fill the buffer with `readNBytes`. To test it I write a stereo file whose left and right channels are both `s`, which makes a mono mixdown exactly `s` and keeps the assertion exact.

Two GUI paths use `fileList.toString()`. The drop listener strips the brackets and splits on commas, which breaks "d,e.wav" into two bogus names and leaves a leading blank on every name after the first. I will build the array straight from the list's elements. The drop test now drops `c` and "d,e.wav" and expects both paths in `inFileList` slots 2 and 3, with 300 and 400 samples in channels 2 and 3. The "car.vo" case probably comes from deriving a label file name by cutting a fixed number of characters off the extension. I still need to find that spot. The test only asserts that the file loads and that channel 1 holds 1, 5, 9.

In `WaveView`, `zoomSelection` copies `xSelectionStart` and the selection length without checking them. After "clear selection" the start is -1, so "zoom in" sets `plotRegionStart` to -1. I will zoom only when the start is at least 0 and the selection spans more than one sample, so at least two samples. The view assertion is that `plotRegionStart` stays 0. "Zoom out" resets the region, and the plot length is probably marked negative there until the next paint fills it in. `movePosition` then multiplies by a length larger than the wave and puts the start past the end. I will make `movePosition` resolve a negative length to the full wave length, as paint does. The test zooms out and moves the slider to both ends inside one EDT task, so no paint happens in between. It then expects start 0 and length 3000.

`ExternServer` has two separate faults. An `IOException` from one client, such as a connection reset, escapes the accept loop and probably ends the server thread. A numeric token leaves `sst.sval` null, so `sst.sval.equals(...)` throws. I will wrap each client's session in its own try/catch that logs the error and still closes the socket. I will also write the comparisons as `"NEW".equals(sst.sval)` and the like, so a number falls through to the existing "ignore other tokens" branch. The test sets linger to zero, sends a bare "SR" and closes, which forces a reset. It then opens a fresh connection and sends a stray 5 before NEW and GET, and it still expects the three samples back.

While in `Wave` I also make `playCore` take a class-wide lock instead of a per-instance one, because the output line belongs to all waves. I also clamp `end` to the sample count. The new tests do not cover that part.